The base activity's status-bar, toolbar and dialog setup calls into ImmersionBar, the support action bar and our own BaseDialog through short, unclear member names rather than their named methods. It is hard to read or check that the code makes the status bar transparent, shows the toolbar's up arrow or attaches dialog views correctly. The base activity should call these by their real, readable names. Behaviour must stay the same: a transparent status bar, a visible action bar with the up arrow, and working loading and folder-select dialogs.

Today setupStatusBar gets a bar object from com.gyf.immersionbar.g_2.j(this) and then calls h() and d() on it. The toolbar setup calls supportActionBar?.m(true) and r(). Both dialog paths hand the inflated view to BaseDialog.attachView. None of these names say what they do. From context they have to be ImmersionBar.with, transparentStatusBar and init; ActionBar's setDisplayHomeAsUpEnabled(true) and show(); and BaseDialog's setupDialog. The FolderSelectDialog doc already says its listener must be set "before setupDialog runs", which fits that last one. I'll import ImmersionBar and use those names directly rather than wrap the odd calls in helpers. Wrappers would only hide the same opaque names one level down.

The `when (mode)` in setupStatusBar has identical branches, and so do the two toolbar branches. I'm keeping that shape and not merging anything, so the change stays a pure rename with no change in behaviour. In showLoading and the folder-save path I keep the order as it is. dialog.listener is assigned before setupDialog because initViews attaches the listener only once, so moving setupDialog earlier would leave btnSelect and imgViewClose with no handler. The layout ids stay as raw integers for now. They are unclear, but giving them names is a separate task.

Neighbouring code is moving to the same readable forms. SavePathAction now takes a BaseActivity and invokes its onDenied after a save. SelectionListener reads fileSaveDialog, onGranted and resultLauncher. ResultContract moves into app.common, and FolderSelectDialog gains btnConfirm and clearer accessors. I still need to confirm that those members on BaseActivity are visible enough for these callers. I also need to check that BaseDialog exposes setupDialog with the (dialog, view, Boolean) shape used here. A test should pin down that after onCreate the status bar is transparent and the action bar is shown with home-as-up. It should check that the loading dialog shows and is reused on a second call. It should also check that the folder dialog's close and select buttons reach the listener that was set before setup.